The settings screen crashes when it opens if no authentication method has been stored yet, for example on a fresh install or after preferences are cleared. It should open normally and show the fingerprint switch as off, since no fingerprint method is configured.

When the view is set up, the code reads the method with SessionPrefs.getAuthenticationMethod and calls equals on the result to compare it with AuthenticationMethod.FINGERPRINT. The result feeds the switch's initial checked state. If the getter returns null when nothing is saved, which is probably the case for a missing preference, that call throws a NullPointerException and the fragment dies. The fix is to reverse the comparison and call equals on the FINGERPRINT constant. That constant is never null, and equals with a null argument returns false. A missing method then leaves the switch unchecked. The initial state is still set before the listener is attached, so nothing is written or tracked.

I could make the getter return a default instead. But other callers may rely on the null meaning "unset", and I still need to check those callers. I also need to look at similar equals calls on that getter's result elsewhere. A test should open the settings screen with no stored method and assert it does not crash and that the switch is off. A second check should confirm that a stored FINGERPRINT method still shows the switch as checked.